Searching events by string currently wipes the locally stored events even when the search request fails, for example when the server cannot be reached. A user who searches while offline loses the events that were already shown in the search list. A failed search should leave the stored events untouched, so the list keeps working until a response is actually received and understood.

In the callback behind getEventsByString, `mContainerQuickEventDAO.deleteAll()` runs right after `super.done`, before the check on `e`. A network error therefore still clears every stored QuickEvent, and the caller gets `null` events along with the error. The parsed results are only handed to the callback, never stored here. So there is no reason to clear storage before we know the response is good. The get-events callback further down already deletes only after parsing succeeds, and its doc comment points out that the search callback differs.

I'll move the `deleteAll` call inside the `try`, right after `parseJSONToSnapEventRecords(data)`. A request error or a parse exception then leaves storage alone, and `everythingSucceeded` still reflects the delete result when parsing works. The get-events doc comment needs rewording from "Unlike" to "As in". A test should store an event, stop the server, run a search that fails, and confirm the stored-events cursor still holds that row.